The live tab in the home screen's bottom navigation opens the live-preview fragment. It should open the full live streaming screen, which groups past streams by year. The tab is how users reach live streams, so it must land on the complete screen.

YPTabDb.getFragments returns the fragment classes for the bottom tabs in order: TopicFragment, YPCourseFragment, the live entry, then MineFragment. The third slot currently holds YPLiveForeshowFragment, so the live tab shows only the preview. I swap that one entry, and its import, for YPLiveFragment. The order and count of the array stay the same, so positions that line up with the tab titles and icons probably still match. I should still check that those titles and icons suit the fuller live screen.

YPLiveFragment has to compile once it is wired in. Its year grouping takes getLive_lat as an int and passes it to DateUtil.getYear. Its per-year list also needs the ListBean element type. The String overload of getYear goes away, so I need to check that no other caller still relies on it. A test should assert that index 2 of getFragments is YPLiveFragment and that the array still has four entries.